In remote climate control, once the set temperature reaches 18 or 32, both the decrease and the increase buttons stop working and show the temperature-limit toast. At a limit, users should still be able to move the temperature back toward the other limit, and only pressing further past that limit should be refused.

Today the availability check in RemoteControlFragment rejects any temperature press when Double.parseDouble(acTemperature) is at or below 18, or at or above 32. It shows control_ac_tips_temperature and sets isAvailable to false. It never asks which button was pressed, so at 18 the increment press is blocked too, and at 32 the decrement press is blocked. That leaves the user stuck at the limit. The fix is to tie each bound to its own button. The lower bound only applies when v.getId() is R.id.iv_diminishing, and the upper bound only when it is R.id.iv_incrementing.

I keep the same toast and the same inclusive comparisons. The earlier branches, such as the frontFogState check, still run first. If this branch is shared with other views whose ids are neither button, the temperature check now skips them; that probably needs a look. Tests should show that decreasing at 18 and increasing at 32 are refused, and that increasing at 18 and decreasing at 32 go through.